Every keyed lookup on a data set passes a bare 32 as its locate option, so readers cannot tell what search behaviour is requested. One call site's comment even calls it case-insensitive. The lookups should state their intent by name, with unchanged results.

Right now the balance lookup by id in Cash builds a one-column lookup row and calls dataset.lookup(LookupRow, result, 32). If a row matches it returns cashbal, otherwise null. The same literal 32 appears in many classes: SRepList, Obj, BFC, PmtdList, CashList, BranchList, Gateway, GrpPrv, Item, BSimpleData, Usr and BTable. The number gives no hint of meaning, and the comment in Obj says "32: case-insensitive lookup", which may not match what the flag actually selects.

I'm replacing the literal with Locate.FIRST from com.borland.dx.dataset, which needs a new import in each file. I believe that constant has the value 32, so behaviour should be identical. I still need to confirm that against the library before relying on it. I'm not switching to a case-insensitive option even though the Obj comment suggests it, because that would change which rows match. That comment probably needs a look separately. A test should pin down that an existing id returns its cashbal, a missing id returns null, and that Locate.FIRST == 32.